The navigation lambda class is hard to read and review. Its constructor takes obj, i and obj2. invoke shuffles the same values through locals like obj3 and i2. Its helper methods have names that mislead. The Throwable handler never reads the error and only cancels, removes or starts things. The "theme dialog" builder fills preference screens for more than one branch. There are also stacked casts that add nothing. I want names that say what each value and method is for, with behaviour left exactly as it is, so later fixes in this class are less error-prone.

NavigateBlock is a Function1 that dispatches on a captured branch number and two captured objects. The constructor parameters are called obj, i and obj2, even though the fields they fill are already named capturedA, branch and capturedB. invoke copies those fields into obj3, i and obj2. It also keeps Unit.INSTANCE in a local that it only returns at the end. In the palette branch, the text colour passes through i2 before it reaches both foregroundColor and the paint. In the location branch, the task local is called openGetCurrentLocationTask, which says less than it seems to.

The helper names are the real problem. handleError takes a Throwable, but the comment above it says the Throwable is never read. Its branches cancel a value animator, remove a global layout listener, or add a listener to an Animator and start it. That is cancellation or cleanup work, not error handling. I'll rename it onCancel and call the parameter cause. buildThemeDialog is reached from branches 6 and 8, and it writes into a PreferenceScreen, not a dialog. Its default branch builds the "Theme Colors" screen, but other branches build other screens. buildScreen describes it honestly.

I could also split the class into one small lambda per branch. That would give the clearest names, but it would change how callers build these lambdas and which branch numbers they pass. Every construction site would need touching, and any slip would change behaviour. Renaming locals, parameters and two methods keeps the dispatch table and the constructor signature exactly as they are. Only the parameter names change, not their order or types. That is the lower-risk step.

A few spots go slightly beyond renaming. In the resolver branch, (Iterable) ((List) obj3) becomes a plain List cast assigned to an Iterable. The List check still happens, so a wrong type fails the same way. In buildScreen I drop the intermediate ThemeSource cast before the ThemePaletteHost cast. That only behaves the same if ThemePaletteHost is a ThemeSource, or if the captured object is always both. I need to check that type relationship before relying on it, because the old code would throw on an object that is not a ThemeSource. Returning Unit.INSTANCE directly is equivalent. The LauncherItem local in the blacklist-add case was called taskPolicy, which is unclear for a launcher item, so I'll call it item and fix the comment that echoed the old name. In addColorItem, i and str become color and label.

handleError and buildThemeDialog are public. I need to search the project for any other callers. Probably the only callers are the switch cases inside invoke, but an outside caller would stop compiling after the rename. The null checks in the palette branch that reassign null to itself stay untouched, because this is not a behaviour change.

A test should pin the existing behaviour, not the new names. For each Throwable branch, onCancel should have the same side effect it had before. For branch 11, that means the listener is added and the animator is started. addColorItem should still mask off alpha, so 0x80FF0000 yields "#FF0000". An override colour of 0 should still add no row. Null secondary or tertiary wallpaper colours should add no rows. Branch 15 should still return a list sized from the input. The location branch should still fail the continuation when no location is available.